The generated view-binding classes, such as ItemStoreTransferBinding and its siblings for dialogs and popups, find each child view through a helper on ViewBindings that is called `a`. It takes the ID first and the root view second. That name says nothing about what the call does, and the argument order is the reverse of the usual child-lookup helper. The bind methods should use the standard, readable child-lookup call on ViewBindings, with the root view first and the ID second. Anyone reading or debugging these bindings should be able to tell what each lookup does, and nothing else about binding should change.

Each bind method today assigns an `id` and calls `ViewBindings.a(id, rootView)`. It casts the result to the field's declared type (AppCompatTextView, EditText, RecyclerView and so on) and, if it is null, breaks out of the `missingId` block. What `a` means is unclear. It is probably a child lookup by ID, but a reader has to go and check. I want every call to read `ViewBindings.findChildViewById(rootView, id)`, the named lookup with the root first. I am not inlining `rootView.findViewById(id)`, because going through ViewBindings keeps these classes in the form view binding normally uses.

The order of arguments changes, but the types differ: one is an int and the other a View. So if I miss an order at any call site, it probably fails to compile rather than misbehaving quietly. Everything else stays put. The casts stay where they are, so a view of the wrong class at an ID still throws ClassCastException, as the comments here say. A TextView cast still accepts an EditText. Lookups still run in the same order, so the first missing view is still the one reported. In DialogListFilterBinding the root cast still runs before any lookup. The `empty_layout` view is still fetched as a plain View and passed to `LayoutEmptyBinding.bind`.

This is the same change in every binding class, including ItemStoreTransferInfoBinding, PwAddressBinding, DialogListFilterBinding and DiaGoodsAdviceBinding. I need to look for any remaining callers of `a` across the project, and make sure the ViewBindings dependency provides `findChildViewById` with that signature. A test should inflate each layout and bind it, and check that every field is non-null. It should also check that a layout missing one ID still fails with the missing-view error naming that ID, and that a view of the wrong type still throws ClassCastException.